On the hot rural goods list, the filter panel has a coupon option and a same-day booking option. Checking them and confirming does nothing: the list still shows the same goods. Users need these two choices to narrow the list, just as the price range already does.

Right now getinitNet builds its request map from the sort type, startPrice, endPrice and page, then calls mvpPresenter.get on the hot goods list endpoint. The coupon and same-day checkboxes in the filter never reach the request. So the server never sees them, and the returned list cannot change. The fix is to send the two choices with the other parameters, as "coupon" and "currentday". The filter's confirm action probably needs to store the checkbox state in activity fields. Those fields need defaults, so an unchecked box sends an empty or neutral value and not null. I still need to check the value format the endpoint expects and where the fields are reset.

Sending the choices with every request keeps paging and re-sorting consistent with the active filter. The test should check that the price filter still gives the three expected prices. It should then check that ticking both cb_coupon and cb_book and pressing tv_ok narrows the list to the single ¥120.00 item.